In the TV guide, when a programme's detail panel is open above the channel rows, it is hard to reach it with the D-pad from a lower row. UP only moves to the row above, and RIGHT at the end of a row's programmes goes nowhere, because nothing lies to the right on screen. Pressing RIGHT from the last programme of any row should move focus into the panel, so its actions, such as Remind me, can be reached from every row.

Right now LiveScreen draws the guide panel through a composable lambda that takes only an onFocusChanged modifier, and the channel rows sit in a LazyColumn that restores focus through guideRows. Focus search is geometric. From the last programme of row 2, RIGHT finds nothing because the panel is above the rows, not beside them. UP from a lower row lands on the row above it, so the panel can only be reached from the first row.

I'll add a second FocusRequester, panelFocus, and attach it to the panel's modifier ahead of the existing onFocusChanged. I'll pass it into GuideChannelRow as a new parameter so that the row's programme cells can use it as the right-hand target in their focusProperties, probably only on the last cell, through the new focusProperties import. The panel exists only when a programme is being shown. If the requester pointed at a panel that isn't composed, requesting focus on it would fail, so when state.programme is null I pass FocusRequester.Default and RIGHT behaves as before. Putting the override on the cells is better than moving the panel or changing UP, because UP between rows should keep working. Every call site of GuideChannelRow has to be updated for the new parameter.

The test seeds two channels, each with a current and a next programme, and opens Guide. It focuses "Prog 2" and presses RIGHT to reach "Next 2". A second RIGHT must put focus on the panel's "Remind me". That last step is the point of the test: it checks that RIGHT from the end of a lower row, not the first one, enters the panel.